When a saved married return is reopened and the personal data dialog (Personalien) is opened again, the civil status and confession fields do not show the values that were saved. Both years are affected. The dialog should display the stored civil status ("Verheiratet") and confession ("Reformiert") exactly as entered. The civil status list should hold its usual entries, and the dialog should accept OK without the user re-entering anything. Without this, users reopening a return see blank or wrong personal data and may save it back incorrectly.

In both years' Personalien, onModelChanged first calls super.onModelChanged(), which binds the return's values to the dialog's fields. Only then does it fill the combo box lists, through initInputs in one year and registerListeners in the other. So when a saved value such as "Verheiratet" for X_ZIVST02 or "Reformiert" for X_KONF02 is bound, the combo box probably does not yet contain that item, and the selection is lost. In a fresh session the user picks the value after the lists exist, which is probably why nobody noticed until a save and reopen. The fix is to swap the order: fill the lists, then call super.onModelChanged(). The invokeLater block that runs after binding stays where it is.

I could also re-apply the model values to the combos after filling them, or do it inside the invokeLater block. Reordering is simpler and matches the intent that the lists come first. I should still check that initInputs and registerListeners do not rely on anything that super.onModelChanged() sets up. Otherwise the reorder could break something else. Filling the lists a second time could also duplicate entries, so the test should check the item count.

The existing DialogJobsTest.selfEmploymentWritesBack already saves a married return and reopens it for both years. I will also set the confession to "Reformiert" before saving. After reopening, for each year, I will open the personal data dialog again and assert three things: X_ZIVST02 shows "Verheiratet" and holds exactly 6 items, X_KONF02 shows "Reformiert", and ok(again) returns null, meaning the unchanged dialog is accepted.